Two local variables in the chat row rendering code have unclear names. One is `subjectName_`, taken from the patient card's "subjectName" parameter. The other is `operatorNameP`, which actually holds the raw JSON of the operator entry. Both make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Where the patient card is rendered, the value under "subjectName" goes into `subjectName_`. The trailing underscore tells the reader nothing, and the value is only used to fill `mPatientName`. I'll call it `patientName` so it matches the view it feeds, while leaving the "subjectName" key in the params lookup as it is. In the operator section, `operatorNameP` holds the string under "operate". That string is a serialized `CustomUserEntity` passed to `gson.fromJson`, not a name. The real name comes afterwards from `user.getName()` into `operatorName`. So the current naming suggests a name where there is a JSON payload, and it sits close to `operatorName`, which makes the two easy to confuse. I'll call it `operatorParams`.

These are purely local renames inside the two blocks. No map keys, view bindings, or parsing logic change, and nothing outside the file is affected. I'll check that `patientName` doesn't shadow a field in this class. A test would only need to confirm that the patient card still shows the subject name and that the operator name and identity parsing render as before.